The adapters across the app still cast every findViewById result explicitly, for example "(TextView) rowView.findViewById(...)". That cast is redundant because findViewById is generic, and it produces lint warnings. The aim is to drop these casts everywhere so the adapter code is cleaner and builds without those warnings.

In BrodbandCommissionAdapter's getView, a row is inflated from layout_brodbandcommissionlist. The two TextViews, titleBrodband and subtitleBrodband, are then looked up with explicit (TextView) casts. findViewById is generic, so the assigned type already fixes the return type. The cast adds nothing except noise and a redundant-cast warning. The same pattern appears in the other commission ArrayAdapters and in the RecyclerView view holders. I am removing the cast at each site rather than adding helper lookups, because inference already does the job. The one thing to check is that every target variable or field has the concrete declared type, so inference picks TextView, ImageView, Button or CircleImageView. Sites with no typed target, such as a chained call, would still need the cast.

Behaviour stays the same. The returned object is identical, and a wrong view type in the layout would still fail at runtime. getView still inflates a fresh row on every call, and the convertView passed in is not reused. I am deliberately leaving that alone because it is outside this cleanup. Testing amounts to the build compiling cleanly and the commission lists still showing their title and subtitle text.